The method that builds the SQLite open helper in AppDatabase_Impl is more roundabout than it needs to be. It copies the configuration's context and name into locals and throws its own IllegalArgumentException when the context is null. The helper should be built directly from the DatabaseConfiguration, with less branching, while still failing clearly when no context is supplied.

Right now createOpenHelper wraps the schema delegate in a RoomOpenHelper, copies configuration.context and configuration.name into locals, and calls sqliteOpenHelperFactory.create only inside an `if (context != null)`. Otherwise it throws IllegalArgumentException with "Must set a non-null context to create the configuration." That branch probably repeats a check that SupportSQLiteOpenHelper.Configuration.builder already does, and I still need to confirm this in the library version the project uses. I'll pass configuration.context and configuration.name straight into the builder chain and drop the locals. Then Context is no longer used here, so its import goes too. I'm keeping the comment that a missing context throws IllegalArgumentException, so it has to stay true, which depends on that check.

The schema delegate, identity hashes and callback wiring stay exactly as they are. A test should check that a valid configuration still yields a helper whose callback is openHelper and whose name matches configuration.name. It should also check that a null context still fails with IllegalArgumentException, ideally with a readable message, because if the builder doesn't validate, the failure would show up later and be less clear.